In GPrinter's receipt (ESC) and label (TSC) print paths, the loop and local variable names are hard to read. Each line of split text is called `arr1`, and the bitmap taken from a printer model is called `b`. Anyone reading or changing the print-building code has to work out what these hold. I'd like them renamed to say what they contain. Printing must behave exactly as it does now: same text, same spacing, same bitmap placement. This is a readability cleanup only.

In both print builders, a TEXT model's content is split on "\n". For ESC, each piece goes to `esc.addText` with a newline appended. For TSC, each piece goes to `tsc.addText` at (x, y), and then `y` advances by `h`. For a BITMAP model, the ESC path feeds one line and calls `addRastBitImage` with the bitmap's own width. The TSC path calls `addBitmap` at (0, y) and then advances `y` by the bitmap height plus `h`. The loop variable `arr1` gives no hint that it holds one line of text, and `b` is just as vague.

I'll rename `arr1` to `line` and `b` to `bitmap` in both methods. I'm deliberately not doing more. Pulling the duplicated split-and-loop into a shared helper, or renaming `arr` and `str` too, would widen the change. The aim here is clarity without touching behaviour. These are block-local names, so renaming them cannot collide with anything outside their loops or branches. One thing to check: `bitmap` must not shadow a field or outer variable of the same name in those methods. As far as I can tell it doesn't.

No other file needs changing because nothing public is renamed. A test, if one exists, should confirm that for a given text and bitmap model, the ESC and TSC command sequences match what is produced today. That means the same text lines in order, the same y offsets, and the same bitmap width and height.